The others-machine fragment and its view binding find every view by raw integer resource ids such as 2131297139 rather than by name. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them. When that happens the required-view lookups either throw at runtime or pick up the wrong view, and nothing warns at compile time. The bindings should refer to views, layouts, drawables and strings by their resource names. The compiler should then catch a missing id, and the screen should keep working as resources change.

Right now the binding class for OthersFragment calls Utils.findRequiredView, findRequiredViewAsType and castView with literal integers. These include 2131297152 for the machine type row, 2131297142 for the add-subscribe button, 2131297148 for the root container and 2131297144 for the attribute row, which has a click handler but no field. The fragment's @BindView annotations repeat the same literals. The fragment's layout id, the cart ball drawable and the notice title string are also numeric. Each findRequired* call throws if the id is absent, and findRequiredViewAsType also throws if the view has the wrong type, so a stale number becomes a crash when the fragment opens. If the number happens to hit another view of a compatible type, the failure is quieter and worse.

The cause is simple. These values are resource ids written down as numbers, and the resource table assigns them when it is built, not by hand. Any change to the resource set can renumber them, and the compiler never links a literal back to a resource. I will map each number to its name: main_addminus_view, machine_place_view, main_machine_type_rl, main_machine_sum_rl, main_machine_type, main_machine_add_subscribe_rtv, main_machine_root, machine_blurRoot, main_machine_attr, main_machine_root_rl, the four *_tag text views and main_machine_attr_rl. The layout becomes R.layout.fragment_others. To reach these names, the binding class and the fragment each need an import of com.dradafen.jxzh_employer.R.

I prefer R constants over looking ids up by name at runtime. A runtime lookup by name is stringly typed, only fails when the screen opens, and costs a lookup per view. Leaving the numbers in place with comments fixes nothing. R constants are checked at compile time and work as annotation values in @BindView. That only holds if they are final, which is probably true in an app module, but it still needs a look if this code sits in a library module.

There are some edge cases. Where a view fills a field and also takes a click, findRequiredView and castView must use the same id. I will change both together so the first lookup and the cast cannot drift apart. The fields that hold clicked views for unbinding, such as mainMachineTypeRlView, addSubscribeView, rootContainerView and attrButtonView, already have readable names and stay as they are. The error strings naming each field also stay the same. In the fragment, the @BindView ids must match the binding class exactly, so both files change in one step.

The same pattern of literal ids shows up elsewhere. WorkCountActivity_ViewBinding, WalletBillDetailActivity_ViewBinding and PayingDepositActivity_ViewBinding have ids of their own, and PayingDepositActivity's binding carries a comment saying its id must change together with the @BindView in the activity. I will convert those as well, along with their activities' annotations. In WalletBillDetailActivity_ViewBinding, a holder field still carries the old number in its name, view2131296445. That name is harmless, but I should keep its uses consistent. I also need to check that every resource name I use really exists in the layouts, because a wrong guess would only show up as a build error.

A test should inflate fragment_others, bind OthersFragment, and assert a few things. Every bound field should be non-null and of its declared type: AddMinusView, RelativeLayout, TextView, RTextView and ViewGroup. Clicks on the machine type row, the add-subscribe button, the root container and the attribute row should all reach onClickView with the view that was clicked. Unbinding should clear the listeners without errors. The test should also check that the add-subscribe path can still load the cart ball drawable and the notice title string.